The goods spec editing screen always loads the same goods, whichever item the merchant opened it for, and it always uses the same fixed access token. It should load the specs of the goods actually selected, for the merchant who is signed in.

Right now the load request in EditGoodsPFormatActivity calls getShopSpecGoods with two literal strings: a fixed token and the goods id "23". The loading dialog and the callback run normally, so the screen looks like it works. But every launch shows the specs of one fixed goods item, fetched with a token that is not the user's. Any merchant who taps a different product gets the wrong data.

The fix is to pass the signed-in token from ConstantValue.map.get("access_token"), which the shop-info screen already reads, and to pass goodsId, the id this screen is opened for. I still need to check that goodsId is filled from the launching intent before this request runs. If it is null, the request will go out without a real id. I also need to check that the token is present in the map at that point.

A test should sign in as a merchant, open the spec editor for a particular goods item, and assert that the data shown belongs to that item and not to id 23.